The comment explaining how an answered question is recorded in LxDetailFragment has a line that runs longer than its neighbours. It should be rewrapped to a consistent width so it reads cleanly and matches the sibling LxDetail_V1Fragment. The wording and the code must not change.

After a successful answer, LxDetailFragment writes the chosen option into both lXinfoBean's list and the activity's lists at answerPosition. A comment above this explains that currentProblem is then taken again from lists, so the activity data, the adapter and this page agree the question is answered. The wording is fine, but one line carries "from lists." past the width of the other lines. I only want to rewrap it: move "from lists." onto the next line and let the remaining words flow on from there.

I'm not changing the text itself or touching the setOption calls or the null checks around getActivity(). LxDetail_V1Fragment has its own comment about currentProblem with an overlong line, so it gets the same rewrap to keep the two fragments in step. Nothing about behaviour changes, so no test is needed. The file only has to compile and the comment has to read the same as before.